The "仅限…㎡参与" restriction text on a coupon drops a house-type area when its text happens to sit at the end of an area already listed. For example, 189 followed by 89 shows only 189㎡. Every distinct area should appear exactly once.

Right now, for each matching `mHx`, the loop appends `getHxMj()+"㎡、"` to `limitStr` unless `limitStr` already contains `getHxMj()+"㎡"`. That is a plain substring test, so "89㎡" is found inside "189㎡、" and the 89 entry is skipped. Decimal areas have the same problem: "9.5㎡" sits inside "89.5㎡". The check is meant to catch true duplicates, as in the 89, 89, 120 example, not suffix collisions.

Each entry already ends with "、". If I prefix the accumulated string with "、" and search for "、"+area+"㎡、", every entry is bounded on both sides, and the first entry needs no special case. I could switch to a Set and join it at the end. That would mean restructuring how `limitStr` is built and then trimmed later, so I keep the string approach. The comment above mentions a similar dedupe, which probably has the same flaw and needs a look. I'll also reword this comment to describe whole-entry matching.

A test should check that 189 then 89 yields both areas, and that 89, 89, 120 still gives "仅限89㎡、120㎡参与".